The Favorites screen's two tabs, Wallpapers and GIFs, are held by the activity instead of by the Favorites screen itself. After the user opens Favorites and then switches to another section, those tab pages stay attached to the activity even though the screen that showed them is gone. Coming back to Favorites may then pick up those leftover pages. The tab pages should belong to the Favorites screen and go away with it. The GIFs tab should still show newly saved GIFs, both after the app resumes and after the user navigates back to Favorites.

Today `FavoriteFragment` builds its `FavoritePagerAdapter` on `getActivity().getSupportFragmentManager()`, and a comment states that choice outright. So the pages are registered with the activity's manager, not nested under the favorites fragment. When the drawer replaces `FavoriteFragment` with another section, nothing tears those pages down. They linger as top-level fragments of the activity. On return, the adapter probably looks them up by tag and reuses the stale instances, whose views were built for a pager that no longer exists.

The fix is to pass `getChildFragmentManager()` to the adapter and update the comment. The pages then share the parent's lifecycle and leave with it. I could keep the activity manager and remove the pages by hand in `onDestroyView`, but that duplicates what a child manager already does and is easy to get wrong on configuration changes. The offscreen limit of 2 still covers both pages and stays as it is. The pager adapter itself should need no change. Whether anything else looks up these pages through the activity's manager still needs a look.

The test has to drive lifecycle directly, so I build `MainActivity` through a Robolectric `ActivityController` instead of `Content.open`. Then I click the favorites item and idle. After inserting a row into `favorite_gifs`, a `pause().resume()` should leave the GIF page with one item and its empty-state `textView1` invisible. I'm not sure the pages reload on resume today, so that assertion may need supporting work. After switching to latest and back, the GIF page should still show one item. The activity's own fragment list should contain no `FavoriteWallpapersFragment` or `FavoriteImagesFragment`, which pins down that the pages are now nested.